In the family billing screen's result handling, the local variable that holds each row's accounting system name is misspelled as "accountingsystemanme". It does not match the JSON key "accountingsystemname" that it is read from, and it is the odd one out beside accountingsystemid. The misspelling makes the loop harder to read and to search, and it invites typos when someone edits it later. The variable should be spelled correctly everywhere it is used, and the screen should behave exactly as it does now.

Inside onPostExecute, the loop over the "Data1" array pulls several string fields out of each object. The accounting system name goes into a local called accountingsystemanme, with two letters swapped. That local is used twice more in the same iteration: it is passed as the first argument to the FamilyBillingMain constructor that gets added to paybilling, and it is set as the text of the TextView with id 300+i. Nothing else reads it, because it is scoped to the loop body. The JSON key string "accountingsystemname" is already spelled correctly, so the data being read is right. Only the Java identifier is wrong.

Because the variable is local, the fix is to rename the declaration and update those two uses in the same block. I could leave the name alone and add a comment, but that keeps the mismatch with the key and with its sibling accountingsystemid. A rename costs nothing and has no effect outside the method. I need to be careful to change only the identifier and not the quoted key. If the key changed, getString would look up a field that doesn't exist and throw a JSONException. I'll also leave alone the redundant bare getString calls before each assignment. They are noise, but tidying them is a separate job.

No behavior changes: the same values reach FamilyBillingMain and the same text is shown. It compiles only if every reference is updated, so the compiler checks that I missed none. A useful check is that a sample "Data1" response still shows each accounting system name in its row's TextView and stores it in the paybilling entry.